Opening an image file from the documents list does not reliably bring up the image viewer. Tapping "view original" should then open the picture full size. Users should be able to open a picture and enlarge it without the viewer failing on launch.

Right now `onCreateIfNeed` ends by calling `setDrawableRectProvider()`. The comment above it says that installing the provider needs `mImagePreView`, so `initView` must already have run. That ordering is probably not guaranteed. If `onCreateIfNeed` runs before the views are set up, the provider is installed against a view that is not there yet, and the activity can fail or end during launch. I could try to reorder the base class's lifecycle calls, but that would affect every subclass of `BaseFileViewActivity`. Instead I move the call to `loadDataIfNeed`, directly after `initImageList()`. By that point the view should exist, and the image list the provider likely depends on is filled in. I also drop the comment, since it no longer describes the code. I still need to check that `loadDataIfNeed` runs only after `initView`, and whether it can run more than once. If it can, installing the provider again should do no harm.

A Robolectric test should insert a note with a real JPEG in the note cache. It then launches the activity with the note id and dismisses the warning dialog if one appears. It should assert that the activity is not finishing. Finally, it taps `menu_view_ori` and checks that `ImageViewActivity` starts with `imgPath` set to the file's path.